The order-ID request code in OrderIdService is hard to follow because its names don't match what they hold. The first parameter of requestOrderId is called userId but is meant to carry an item count. The order items arrive as a bare str. The SOAP properties for the total amount, the order items and the OS type sit in locals named fromId1, epin and phno. Please make the names describe their contents without changing the request the server receives.

Right now requestOrderId takes (int userId, String amount, String str, String email, String refCode, String primaryServerAddress). It builds a SoapObject with PropertyInfo objects for "TotalAmt" (typed as double), "str", "OStype", "Email" and "refCode". The locals fromId1, epin and phno look like leftovers from other SOAP calls: a from-ID, a PIN, a phone number. Nothing about them says amount, order items or OS type, so anyone reading has to work out from the setName strings what each one is. I'll rename the first parameter to itemCount, which is what callers are meant to pass there, and str to orderItems. The three properties become amountInfo, orderItemsInfo and osTypeInfo, following the existing emailInfo. I'm leaving refCode1 alone for now. The neighbouring services are getting the same kind of cleanup: orderIdInfo in PaymentStatusService, and serviceUrl in place of backUpServerAddress in ServiceFeeService.

This is a rename only, so the wire format has to stay the same. The setName strings, including "str", the setType calls, the values and the order of addProperty calls all stay as they are. Renaming "str" to something clearer on the wire would break the server contract. The signature's types and positions are unchanged, so callers compile as before. Still, I want to check that each caller really passes an item count in the first slot, and probably where itemCount is used later in the method. A test should capture the built SoapObject and confirm the property names, values and order match what went out before.